BlockListFragment does not build against the real AndroidX and project types. Its onDestroy sets a `called` flag and never runs the superclass teardown. The dim-view fade code declares its animator with a type that does not exist. updateItems calls a getter on BlockedCallStore that the store does not provide. The fragment should compile as an ordinary androidx Fragment and run the normal lifecycle, so the block list can again be built and shipped.

Today BlockListFragment extends Fragment, but the file has no androidx import for it. Its onDestroy assigns `this.called = true` instead of calling super.onDestroy(), so the platform teardown is skipped. The two dim-view animations, the fade-out at 200L and the fade-in at 300L, store ViewAnimator.animate(view) in a variable typed PropertyAnimation. updateItems reads BlockedCallStore.INSTANCE.getItems(). None of these match the types the project really builds against. Sibling fragments such as SpecialCleanDetailFragment and AppListFragment need the same repair: the androidx import and real super calls in their lifecycle methods.

I'll import androidx.fragment.app.Fragment and replace the flag assignment with super.onDestroy(). The rest of onDestroy stays as it is: the MmkvStore handling and the contentObserver unregistration. Keeping a hand-set `called` field would only imitate the framework's own check, so calling super is the right fix. I'll type the animation variable as ViewAnimator, since animate() appears to return the builder itself. The alpha/duration/withEndAction/start chain stays unchanged. The store accessor becomes getAll(). I still need to confirm that it returns List<BlackListData.Item> with the same contents and order, because updateItems compares sizes and entries to decide whether to refresh. A test should check three things. The fragment survives a full create/destroy cycle without a SuperNotCalledException. The observer is released on destroy. updateItems reports no change when the store matches the shown list, and a change when it does not.